The accessors on TaskQueue that hand back the active MayhemClient and its session string are named paintBack() and update(). Those names say nothing about what the methods return, so every server request site reads as misleading. The accessors should be renamed to describe what they return, and every call site should follow.

In Building, finishing a build and speeding up an upgrade while remainingTime is above zero both call TaskQueue.paintBack() to get the MayhemClient. They call TaskQueue.update() to get the string token that BuildFinishRequest and UpgradeFinishJob take along with the building id. The same pair appears in RideBase, GameOverlay, AdvisorHireScreen, IacPackStore and TutorialScript. In those places the values feed jobs such as SellJob and HireStaffJob, or direct client calls such as modifyCash and completeNurture. A reader would expect update() to mutate state and paintBack() to draw something, yet both are used purely as getters.

I'll rename them to getSession and getSessionState and change only names at each call site. The call order and arguments stay the same. Because update() is a common name, I'll rename through its declaration rather than with a text search, so unrelated update methods are not caught. TutorialScript calls update() and discards the result, so its replacement call is probably kept for any side effect it has. That still needs a look. A compile of the whole project is the main check. A test should confirm that the build-finish and upgrade-finish requests still get the same client, token and id.